The restart callbacks these composables register on their recompose scope (reservationActionButtons, dropdownSelector, lendingFeeSetting, lendingSpaceStopBottomSheet, qaDeleteDialog) point at opaque, meaninglessly named holder classes. Other screens already register readable, named restart types. This file should do the same, so recomposition goes through one consistent set of types and anyone reading the code can see what each scope restarts. Runtime behaviour must not change: each composable restarts with the same arguments, the same changed flags and the same selector values as today.

Each composable ends the same way. It takes the scope from composer.v() or Lc.k.h(...) and, if the scope is non-null, assigns scope.d a restart object. That object captures the composable's parameters, the changed mask and, in some cases, a trailing integer. Today those objects are Ab.h_2, Ka.f0_2, Ab.j_2 and vb.c_2. The names say nothing, and for two of them they differ from what the neighbouring files are moving to for the same holders: ContentDispatcher and ScreenContentLambda. I would rather repoint each call site at the named type than add fresh lambdas. The trailing integer acts as a selector that tells a shared holder which composable to re-invoke, so keeping the shared holders preserves that dispatch exactly.

The main risk is the selector and argument order. The values 2 for reservationActionButtons, 8 and defaultMask for the other two, and 0 for qaDeleteDialog must be passed through unchanged. Otherwise a restart could call the wrong composable. ScreenContentLambda is used with two shapes in this file: seven arguments ending in 8 in lendingFeeSetting, and five in lendingSpaceStopBottomSheet. I still need to confirm it has a constructor for each shape and that each one routes to the right function. For dropdownSelector, SelectableListContent probably expects a typed Function1<Int, Unit>, so onItemSelected needs an unchecked cast. I should check that callers really pass an Int-consuming callback.

The other files that build these holders switch in the same pass so that no stale reference remains. A test should force recomposition of each composable, for example by changing a state it reads. It should then assert that the same composable re-runs with identical inputs, and that the dialog and dropdown callbacks still fire.